The conversation helper no longer builds against the rest of the app. Several classes it uses have moved packages or been renamed. Several model and repository members now have different names or are reached through getters instead of properties. The HTML-to-text routine calls library entry points by names that are unclear and no longer resolve. The helper, and its callers in the conversation screen, case summary and history formatting, need to compile again and behave as before. That means the same reply-length limits, mention links, bot templates, reply-source assignment and cleaned message text.

Today the helper refers to things that are no longer where it expects them. It imports BotTemplate from the templates package and StringUtils2 from util. It returns a ReplyFlags value from the reply-capability routine. It also reads members that have since been renamed. These include documentId3 on message items, mentionScreenName on mention entries, sourceId when filling inReplySourceId, and the properties isActiveUserSuperFan, activeUser and itemId. Neighbouring files are being aligned to the same surface. The conversation presenter now uses getActiveUser(), ConversationDisposition.fromLongCode and ConversationQueue.resolve. The case summary binder now uses StringUtils2 from app.util. So this is one coordinated rename, not a single bug.

Most of the work is mechanical. BotTemplate comes from template and StringUtils2 from app.util. The reply result type becomes ReplyPolicy from conversationutil, built with the same three values: commentable, directMessage and hasTransformed. Repository and list-item members that are now plain Java-style methods get explicit calls. These are isActiveUserSuperFan(), getActiveUser(), getItemId() and t.getType(). Members that are now Kotlin properties are read as properties, such as me.payload. The document id lookups read messageDocumentId, and the mention code reads screenName in all three places it builds or compares a mention. The in-reply assignment copies item.messageId into inReplySourceId. The presenter now calls ConversationHelper.assignInReplySource, so I need to check that the helper's public function has that name. HistoryFormatter now calls ConversationHelper.markupToText, so I need to confirm that too.

The HTML conversion needs more care. Today it calls jh.c_2.c, mh.f_2.a_2, doc.U0, B0 and similar, and it is unclear what these are. From how they are used, the steps are: parse the input, build output settings with xhtml escaping and pretty-printing controlled by the text flag, apply the settings, and append a literal backslash-n after every br. It then prepends a double one before every p, takes the HTML, turns the two-character marker into real newlines, and cleans the result against an empty allow-list. I am rewriting it with readable jsoup calls: Jsoup.parse, Document.OutputSettings, escapeMode, prettyPrint, select with append and prepend, html(), and Jsoup.clean with Safelist.none(). This keeps the steps the same and makes the intent visible. The existing isNullOrEmpty guard makes input!! hold.

The character-count branch switches from LocaleUtils.isCjkLocale to the negation of isNonCjkLocale. The limits stay at 140 by default, 280 in the CJK branch, and 10000 in the other case. This only stays the same if isNonCjkLocale is the exact complement of the old check. I need to look at how it treats unusual or empty locales, because those now take the 280 path whenever isNonCjkLocale returns false.

The other edge cases are small. The toDate conversion still treats the item id as epoch milliseconds. The bogus-section log message now reads the id through getItemId(). The reply-source assignment still requires a non-private message with a commentable doc meta of "true", or a Lithium Q&A discussion. The mention-stripping loop still compares against toMention of the screen name.

Tests should cover these behaviours. For convertHtml, br and p become real newlines and all tags are stripped. A CJK locale gets 280 characters and a non-CJK locale gets 140. The in-reply source id comes from the replied-to item's messageId in both provider branches. Mentions link to the URL built from the screen name. Supported bot templates still get the original post text for button templates.